When a patrol user's real name is changed elsewhere (for example through the server's user-info endpoint), the app keeps showing the old name on the My screen, because the stored user record is never brought up to date. Opening the home screen should refresh the stored user from the server, so that My shows the current name. The journey test for notices should also cover this: after a name change on the server, Home refreshes the user and My shows the new name, alongside the existing notice red-dot and list checks.

Today the J12 test in ServerJobsTest only opens Home through the home() helper, waits for the notice icon to switch to the red drawable, and then checks that NoticeActivity lists the notices. Nothing checks that the user record saved by UserInfoM stays current. If the realname changes on the server after login, the stored user keeps the old name. MyActivity probably reads tv_name from that stored user, so it shows a stale name until the next login.

The wanted behaviour is that Home refreshes the stored user when it starts. The app-side part of that lives in the Home presenter or activity and still needs a look there. In the test I want the name change to happen on the server first, by calling patrol/setUserInfo with realname 张三丰 for the logged-in user. Then I open Home with startHome() rather than home(), since I want the real start path that should do the refresh. The refresh is asynchronous, so I wait until UserInfoM.getUserInfo(app()).getData().getRealname() equals the new name. Only then do I start MyActivity and assert that tv_name shows it. Asserting on tv_name, and not only on the stored data, pins down that the refreshed user is what My actually reads.

I keep this in the same test rather than adding a new one, because Home is already started there. The notice dot and list checks stay as they are after the name check. The imports for UserInfoM and MyActivity come along with it.